When a player taps a wrong number, the game counts a loss. The lost cell then shrinks before the restart screen appears, but taps during that shrink are still counted, so a second wrong tap can store a second score. The database helpers opened for saving scores and for showing statistics are never closed. The hint fade also keeps running after the activity is destroyed, which holds the activity in memory. A loss should be counted once, database handles should be released, and nothing should outlive the activity.

Right now the cell click handler only checks number > current. If the tap is not current + 1, it calls lose(v). lose() builds a Service, reads the best score, inserts NUMBER - 1 and starts the shrink, and onLose runs only afterwards. onLose is where current goes back to 0. So for the whole shrink, current keeps its old value, and a second wrong tap passes the same check. That tap stores a second row and probably starts a second shrink. I'll add a losing field that lose() sets first and onLose clears, and the click check will require !losing. I considered resetting current early instead, but current drives what the adapter reveals, so I keep it and use the separate flag. Clearing the flag in onLose makes taps work again after the restart screen appears.

Service creates its own FeedReaderDbHelper and never closes it. Its doc already says callers build one per action. I'll give Service a close() that closes the helper. lose() will call it right after the insert, and the statistics method will call it once it has read the averages, before it builds the dialog. That way nothing holds the database while the UI runs. Other callers of Service probably need the same look.

The hint fade's end action restarts the fade on textInfo, so it loops forever and keeps a reference to the activity. Cancelling textInfo.animate() in onDestroy, before super, stops the loop. The tests need to keep the ActivityController so they can destroy the activity and check that the hint's alpha stops changing. loseAt should tap the wrong number twice, and the test should assert that only one score row exists.